The location polling presenter no longer matches its contract or the error class it handles. The contract's interface and registration method have been renamed, and RetrofitException now exposes kind and response as properties. The presenter should compile against these and keep the same error handling, consistent with the other rider-safety and auth presenters.

LocationPresenter currently implements LocationPollingContract.View2 and registers itself in init through view.setView(this). Its error branch reads errorEx.getKind() and errorEx.getResponse()?.code(). The contract probably now names the interface View and the registration call setPresenter, and RetrofitException probably exposes kind and response as Kotlin properties. Because of that, the old getter calls and the old interface name stop resolving.

My fix is to change the supertype to LocationPollingContract.View, call setPresenter(this), and switch to property access. I could add compatibility aliases in the contract instead. I won't, because TrackMePresenter, EmergencyContactPresenter and the auth presenters are moving to the same names, and aliases would leave two spellings of one concept. The branch order must stay exactly as it is: CONNECTIVITY calls loadLocations, ACCOUNT clears data and dismisses, and HTTP with code 500 calls showLocationError(null). Everything else still goes through convertErrorBody. A test should push each error kind, plus a non-500 HTTP error, through the presenter and check that the view receives the same call as before.